The login screen's keyboard-action handlers compare actionId against the bare numbers 5 and 6. Comments are needed to explain them, and the dialog fragments already use named constants. These checks should read self-explanatorily and consistently across screens, with no change in behaviour.

In LoginActivity, editUsername's editor-action listener checks actionId == 5 and sets v.isFocusable. editPassword's listener checks actionId == 6 and calls validate(). Both return false, so default IME handling still runs. The comments exist mainly to translate 5 and 6 into IME_ACTION_NEXT and IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE directly, import EditorInfo, and cut the comments down to what the code can't say itself: why false is returned, and that done submits like btnMasuk. Those constants hold exactly those values, so nothing changes at runtime.

For consistency, PasienLamaFragment's listener should name its lambda parameter actionId instead of id. Other screens probably deserve a look for similar magic numbers. A test, if any, should pin down two things. An IME_ACTION_DONE on the password field triggers validate(). Both listeners still return false, so focus moves on after IME_ACTION_NEXT.